When two requests change multiple-map records at the same moment, for example two saves, or a save alongside a delete, one request's change can silently disappear. Each save or delete on the map store should take full effect and never overwrite another that is running at the same time.

Both saveOrUpdate and delete in MultipleMapDaoImpl do read-modify-write. Each calls findAll, drops the entries with the matching id, maybe appends the new entity, and then writes the whole list back. If two threads run this together, each one edits its own snapshot, and whichever writes last wipes out the other's change. The probable cause is that the DAO is shared, likely as a singleton, while the store behind findAll has no locking of its own.

The simplest fix is to make both mutating methods synchronized on the DAO instance. Then each read-modify-write runs as one unit. Read-only calls to findAll can stay unsynchronized, though they may still see a partly written file, depending on how the write is done. That needs a look. A lock on the instance only works if a single instance writes to the store, so I need to check nothing else writes to it. A test should run many saves with distinct ids, and a save next to a delete, from separate threads, then check that every expected entry is there.